Resource lookups in the networking and utility code go through the hand-maintained app.core.AppResources holder, not the generated resource class. Point them at com.torvato.jackstraw.R so string, dimen, layout, id, color and styleable references stay in sync with the real resources.

In ErrorMessagesKt the error-message mapping resolves its user-facing text through AppResources.StringRes. There are two lookups. Connection, unknown-host and timeout failures get network_error, followed by a newline and the exception's own message. Messages containing "50" or "404" get server_error. The same holder is used by the network-check interceptor, the Gson converter, TimeUtils, DialogUtils and a few custom views. A parallel table of ids like this can drift from the generated R class. It also adds nothing, since R already carries every one of these names.

The direct fix is to import com.torvato.jackstraw.R and swap each AppResources.StringRes.x for R.string.x, keeping the names unchanged. The logic and the message formats stay exactly as they are. Every other file that uses the holder has to move in the same step, including its Layout, Id, Color, Styleable and DimenRes uses. I'd rather not keep AppResources as a thin alias, because that keeps two sources of truth. Whether the holder itself can go still needs a look at remaining callers. A test should check that a ConnectException yields the network_error text plus its message, and that a message containing "404" returns server_error.